The DNS monitor test only checks that a query to a bundled stalkerware domain becomes a finding attributed to the querying app. Nothing exercises the other path: domains that arrive from the downloaded threat-intelligence feeds. Such a query, for example one to a Predator campaign domain, should be recorded as blocked, and the next dashboard scan should report "A threat domain was blocked (…)" for it. Please extend the end-to-end test so that it runs against the local feed stub rather than the network. That way a regression in feed-driven blocking shows up in CI.
</thinking_mode>

Today the test turns on the device tab's VPN switch and builds one raw IPv4/UDP packet by hand, a DNS query for c2.spyzie.io of type A. It feeds that packet to `service.handlePacket` and asserts that one DNS event is stored with the app's uid and name. It then runs a dashboard scan and checks for the stalkerware finding. The packet bytes are written inline for that single name. A second query would mean copying the whole header and label encoding.

What is missing is coverage of feed-sourced domains. The threat-domain rule depends on a domain being known from an IOC feed, which needs feeds to have been refreshed. In a test, a refresh must not reach the internet. So the feed source has to point at the local stub server under stubs/servers/feeds/files. `FeedMirror.SETTING` is a system property that the refresher probably reads to override its base URL. I will start a `FeedServer` on port 0 in the companion object, set the property in a `@BeforeClass`, and clear it and close the server in an `@AfterClass`. That keeps the override scoped to this class and stops it leaking into other Robolectric tests in the same JVM.

To trigger the refresh I will take the worker provider from the component and cast it to `IntelRefresher`, then call `refreshAll(0)`. Calling the refresher directly avoids WorkManager scheduling and keeps the test synchronous. The cast assumes the provider yields an `IntelRefresher`, and I still need to confirm that. I also need to check what the argument 0 means for `refreshAll` before relying on it.

Rather than paste a second byte array, I will turn the packet construction into a local function that takes labels. Each label is encoded as a length byte followed by its bytes, then the terminator and the QTYPE/QCLASS bytes. Header offsets stay the same: version/IHL, protocol 17, source port 40000, destination port 53. The first call reproduces the exact c2.spyzie.io query, so the existing assertions about events still hold. The event snapshot is read before the second packet is sent, so the `listOf("c2.spyzie.io")` equality is not affected by the new query.

The second query, c2.safelinks-check.com, has to be a domain present in the stub feed files, as a Predator campaign indicator. I need to verify that it appears in the stub data. It must be sent after the refresh, because otherwise the service would not know it is malicious and would not mark it blocked. The finding text I will assert, "A threat domain was blocked (c2.safelinks-check.com)", has to match the rule's title template exactly. That also needs a check against the rule definition.

The test should pin down the whole chain. Feeds come from the configured mirror. A refreshed feed domain seen by the VPN is stored as blocked. The dashboard scan raises the threat-domain finding titled with that domain, alongside the unchanged stalkerware finding. Both findings are asserted on the same triggered-findings list, printed on failure for diagnosis. No production code should need changing. If the finding does not appear, the gap is in the product rather than the test.